The match love line screen registers and clears the RTC room-state listener through a setter method on RtcManager, but that manager's listener is being turned into a plain Kotlin property. The screen has to use property assignment to set and clear the listener so it still compiles and keeps restarting the match line on reconnect.

Right now RoomMatchLoveLineActivity calls RtcManager.setZegoRoomStateListener with an anonymous JoinRtcRoomStateListener. When the room matching MatchLoveLineManager.matchLineRoomId reports CONNECTED, the listener restarts the match line, provided the record audio permission is held or granted on request. onDestroy calls the same setter with null. RtcManager is probably moving to an idiomatic Kotlin property, zegoRoomStateListener, in place of an explicit setter. If so, the old call no longer resolves, or at least reads out of step with the new API.

The fix here is purely syntactic. I assign the object expression to RtcManager.zegoRoomStateListener, keeping the listener body exactly as it is, and in onDestroy I assign null. The property has to be nullable for that to work, and that needs a check on RtcManager's side. Other callers of the old setter probably need the same conversion. Behaviour should not change. A check should confirm that a CONNECTED state for the match room still triggers the restart, and that after onDestroy the manager no longer holds the activity's listener.